The test helper `item` in `mainTest` is hard to read and brittle. It fires a mouse press using the raw event id 501 and a fully qualified class name. It also casts the first selected menu element to `JComponent` and reads a child component by index. I want the helper readable and tied to the menu API rather than the Swing component tree.

Right now `item` clears the menu selection and dispatches a `java.awt.event.MouseEvent` with id 501 on the frame's content pane. That opens the popup, which presumably hangs off a listener elsewhere. The helper then treats `getSelectedPath()[0]` as a `JComponent` and calls `getComponent(i)`. The magic 501 hides the intent, which is a mouse press. Indexing AWT children also assumes that the popup's component list lines up with its menu items. Separators or other non-item children would break that.

I'll import `java.awt.event.*` and use `MouseEvent.MOUSE_PRESSED`. I'll take the item from `getSubElements()[i]`, which is part of the `MenuElement` interface, so no cast to `JComponent` is needed. Sub-elements probably include only menu elements, so index `i` may shift if the popup has separators. Existing callers of `item` still need a look to confirm their indices. The existing tests should keep passing.